The doctor list screen no longer builds against the code around it. The filter chip model, the list, grid and filter adapters, the detail and filter screen launchers, and the view-visibility extensions it uses have all been reorganised with new parameter names or a new package. The filter click handling, now in a separate class, also needs to read this screen's facet data and filter state. Please bring the screen in line so the module compiles again, with no change in behaviour. Chip labels, counts and selection must stay as they are, and the chip helpers should be reachable from tests in the same module.

Right now MeetDoctorListActivity keeps its state and helpers private: isGridLayout, the two facet lists, the price flags, the adapters, listFilterData, filterAdapter, toDetailDoctor, the three chip helpers, requestAllMedicalFacilities and setLocationView. It builds FilterData with equity and isAdded. It builds its adapters with clickItemListener. It calls the detail and filter screens' newInstance with masterUid, medicalFacilityUID, specialistFacetData, selectedSortingFilter and similar names. It imports gone and visible from id.rennenia.common.extensions. Those names no longer match what the surrounding code expects.

The main cause is that the screen's collaborators have moved on. FilterItemClickListener is now a separate class that takes the activity. It reads activity.facetDataAllFilter and activity.facetDataFacilityTypeFilter, and hands the activity to SortFilterSelectionHandler and LocationFilterUpdater. Private members cannot be reached from there, so those fields and the helpers those handlers probably call need a wider visibility. I am choosing internal rather than public. It is enough for classes and tests in the same module, and it does not widen the screen's surface any further. The activity's viewModel is also reached through the activity, and I still need to check that its visibility in the base class allows this.

The other breakages are renames. The medical facility screens now import FilterData from id.codigo.rennenia.meet_doctor.data and build it with name and isSelected. Here the chips become name plus isSelected, and qty keeps its name. The adapters take onClick, and FilterAdapter takes itemClick. DoctorOfflineConsultDetailActivity.newInstance takes doctorUid and medFacUid, so I pass document.masterUid as doctorUid and document.medicalFacilityUid as medFacUid. The values stay the same and only the labels change. FilterMeetDoctorListActivity.newInstance is launched from two places, the filterAdapter click and a second launcher further down. Both need facetDataAllFilter, facetDataFacilityTypeFilter, selectedSortFilter and selectedFilterExperience, while selectedLocationFilter, selectedMedFacTypeFilter and selectedPriceFilter keep their names. Because these are named arguments, missing either call site fails the build, which at least makes the miss obvious. The gone and visible imports switch to id.codigo.rennenia.extensions, to match the other screens.

I want to keep the behaviour exactly as it is. The chip rewrite in the filter result still writes indices 0 to 4 in the declared order: sort, location, facility type, experience, price. Sort still counts as selected when selectedSortFilter is not empty. Location, facility type and experience still take their label and count from getShowWordingFilter and getShowCountFilter. Price still uses showWordingPrice with isFilterSelected. A copy of the list still goes to the adapter, so the adapter does not share the list that is rewritten in place. The initial list still marks "Terdekat" as selected.

Other code that constructs these adapters or FilterData with the old names probably exists elsewhere in the module. I will search for equity, isAdded and clickItemListener, and for the old newInstance argument names, so nothing is left half-migrated.

With the helpers internal, a test in the module can pin down the chip rules directly. getShowWordingFilter returns the single entry when the list has exactly one item, and the label for an empty list or for two or more. getShowCountFilter returns 0 for zero or one selection and the size for two or more. isFilterSelected is true only for a non-empty list. A further check would assert that listFilterData starts with five chips in the order above, with only the first selected.